The shortcut search result layout binding refers to its variables by hard-coded integer ids, 250 and 313, instead of the generated binding ids. If the generated id table is regenerated or renumbered, setVariable and property-change notifications silently stop matching. The binding should use the project's symbolic binding ids so it stays correct across rebuilds.

Right now setShortcutSearchViewModel calls notifyPropertyChanged(250), and setVariable compares the incoming id against the literals 250 and 313 to route to setShortcutSearchViewModel and setUiChangeViewModel. Those numbers only mean something while they match the generated BR class. When BR is regenerated, because variables are added or removed elsewhere, the ids can shift. setVariable would then return false for the real ids, or dispatch to the wrong setter. Observers would also get notifications for an unrelated property.

I'll import com.huawei.browser.BR and use BR.shortcutSearchViewModel and BR.uiChangeViewModel in both places. A local constant would freeze the value in the same fragile way. I still need to confirm BR defines both fields under those names. The comment about 250 being the mapped id goes stale, so it should probably be reworded. A test should call setVariable with each BR id and check the matching setter runs, check an unknown id returns false, and check the notification uses BR.shortcutSearchViewModel.